The track tree in the audio export dialog does not work yet. It lists no rows, asks for no space, paints nothing, and ignores mouse presses. As a result the user cannot see which tracks exist or choose which ones to export.

The tree should show the master first and then the root group's tracks, with a group's tracks nested and indented below it. Each row should show its column text, and a selected row should be highlighted. Pressing a row should select it, or with multiple selection add it or take it away.

This matters because exporting chosen tracks, for example two tracks as WAV and FLAC into a folder, depends on it.

Today the tree table widget keeps its columns, a selection model, the multi-select flag, a child provider and a click method that updates the selection. Nothing turns the child provider into visible rows, though. The widget does not override preferred length, rendering or mouse presses, so inside the dialog it gets no height, draws nothing and cannot be clicked. The real gap is the missing flattening of the tree into an ordered list of rows. Painting, sizing and hit-testing all need that list.

I'll add a public getRows that walks the provider depth-first. It starts from a node whose value is the provider's root and asks for the top items with a null item. Each item becomes a TreeNode under its parent's node and is followed by its children. I'll rebuild this list on every call rather than caching it. A cache would need invalidation whenever tracks change, and track lists are small. This does mean nodes are fresh objects each time. The selection's contains check on a row therefore relies on TreeNode equality matching by value and parent, and I still need to confirm that TreeNode's equals works that way. With no provider, the list is simply empty.

Every row gets the same fixed height, ROW_HEIGHT. The preferred vertical length is that height times the row count. The preferred width is a rough estimate from the longest column text. Rendering fills a rounded highlight behind selected rows, using the theme's focus fill at 0.4 alpha. It then splits the width evenly among the columns and indents only the first column. The indent is depth times INDENT, where depth counts the ancestors below the root node, plus one when expanders are shown. Top rows therefore sit at zero indent, or one indent with expanders. Each cell is drawn by its column's cell renderer, so TrackCellRenderer needs a paint method that draws a color swatch when the track has a color, and then the text. A press maps y to a row index. It returns false for y below zero or past the last row. Otherwise it hands the node to click and then refreshes.

Other code has to change too. TrackTreeChildren must expose its root group and put the master first among the top rows, ahead of the root's children. InsertPopupBrowserTest.find needs package visibility so that another test can locate the tree inside the dialog.

The test should pin down three things. The first column's texts for the rows should be exactly Master, Bass, Keys. Row positions should come from the preferred vertical length divided by the row count, which keeps the test independent of the constant. With the master selected at first, a press in the middle of each of the three rows should leave exactly the two tracks chosen. Pressing OK should then ask for a directory-only file dialog, and every export task should finish without failures.